The risk-assessment screen builds its scaffold body through a shared, catch-all lambda class that picks its behaviour from a byte code. A reader cannot tell what the body renders or what it needs. Give this content its own clearly named, single-purpose class so the screen can be read and maintained on its own.

In TradeScreenHelpers, the "风险测评" scaffold gets its body from ComposeContentLambda12, constructed with listStateHolder, v, z2 and a (byte) 14 selector. That class probably multiplexes many unrelated composables on that byte. So the call site says nothing about what it draws, and any edit to the shared class risks other branches. I can't simply keep the shared class and document the case, because the selector still hides the intent. The same untangling is happening elsewhere: ComposeLambda5, ComposeLambda15 and ComposeContentLambda11 call sites each move to a dedicated class.

I'll pull the branch for selector 14 into a RiskAssessmentContent class taking the same three captures, with no selector. The rememberComposableLambda key -1343549207, the 54 flag and every other showScaffold argument stay exactly as they are, so composition identity is unchanged. I still need to check whether selector 14 is used anywhere else before removing that branch. A test or screenshot should confirm that the risk-assessment screen renders the same list for both values of z2.